When a DNS/config refresh fails on the playlist login screen, the refresh button becomes clickable again but cannot take focus. On a TV remote or D-pad the user therefore cannot return to it to retry. After a failed refresh, the screen should still report the error, and the button should be fully usable again, focus included.

On the success path the refresh button ends up both clickable and focusable; the existing test already checks `isClickable() && isFocusable()` after a good refresh. In the fragment's `onError` callback, however, only `setClickable(true)` and `setAlpha(1f)` restore the button. Focusability is probably turned off when the request starts and is never restored on failure. The fix is to also call `btnRefresh.setFocusable(true)` next to the clickable reset, before the `isAdded()` guard, so the view is restored even if the fragment has been detached. Restoring state in that one place is simpler than spreading it across call sites. Whether other screens disable focus in the same way still needs a look.

For the test, I extend `LoginFlowTest`. I save a remote config whose `main_config_url` points at a port that refuses connections, build a fresh `PlaylistLoginActivity`, and click `btnRefreshDns`. I wait until the latest toast reads "Something went wrong", then assert the button is both clickable and focusable. That pins down both the error message and the restored focus.